The login UI code in WarningGuestLoginPopup casts every findViewById result explicitly, as in (TextView) and (Button). The SDK's Android APIs make these casts redundant. They add noise, trigger lint warnings, and read inconsistently with current Android style. The task is to clean up the popup so its view lookups are plain. Behaviour must stay exactly the same, and this should match the same cleanup in the other login views.

In WarningGuestLoginPopup.onCreate the dialog inflates warning_guest_login_popup and fetches the title and message TextViews and the ok and cancel Buttons. Each fetch goes through findViewById with an explicit cast. The SDK now targets APIs where findViewById is generic, so the result type is inferred from the variable it is assigned to. The casts are dead weight and probably show up as redundant-cast warnings. The fix is to drop the casts and keep the declared types TextView and Button, which still drive inference. The alternative of calling findViewById with an explicit type argument would only move the noise elsewhere.

Nothing else in this file has to change. The localization keys, text setting and click listeners stay as they are. I am making the same cleanup in SocialAuthView. There the removeView calls no longer need the RelativeLayout cast, so that import goes away. There is no new behaviour to test. The check is that the project compiles and the popup still shows its localized title, message and two working buttons. One point to confirm is that the minimum compile SDK supports the generic findViewById signature.